The display methods on the Jce structs call the JceDisplayer's field-printing overloads through a method called `a`. That name says nothing and does not match the display method these structs implement. The calls should use the readable `display` name on JceDisplayer, consistently across all structs, so that the debug-printing code is easy to read and stays in step with the displayer's API.

Right now `LoginStrategyDetail.display` builds a `JceDisplayer` from the given StringBuilder and level. It then calls `_ds.a(value, "name")` once per field: strategy, uid, selectTitle, promptTitle, promptContent, dataType, data, promptBoxHigh, promptBoxLength, ruleId and level. Why the overload set is called `a` is unclear. Since the displayer's methods are being called `display`, every caller has to switch over, or it stops compiling against the overloads. I'm renaming the call sites rather than adding an `a` alias, because two names for one job is exactly the confusion I want to remove.

The field order and label strings stay the same, so the output should not change. Overload choice depends on the argument types, not the method name. Probably every `a` overload has a matching `display` overload, but I should check that, and also that casts like `(JceStruct)this.tId` in `ReportCommonDataReq` still pick the struct overload. Other copies of `LoginStrategyDetail` and the other structs need the same edit. A test should check that `display` output for a filled-in struct comes out the same before and after.